The total rank list in TotalRankFragment misbehaves in several ways. A malformed server response fails silently with no message to the user. The null placeholder used for the empty view can linger in the user list. And follow-change events are handled off the main thread, touching the list and adapter unsafely and crashing when the list is missing. The screen should tell the user when parsing fails and keep its list consistent.

Right now the parse callback wraps JSON handling in a try with an empty catch, so a bad payload just yields nothing and the user gets no feedback. I'll show a short toast using the existing Tip_JSON_PARSE_E string resource. After loading, the code decides haveListData from mUsers.size(), but the empty-list placeholder is a null entry. If one is still in the list, a list holding only that placeholder counts as non-empty. Removing null from mUsers first fixes that. remove(null) drops only the first null, which is enough if at most one placeholder exists, but that is worth checking.

onFollowChanged runs on ThreadMode.BACKGROUND while it iterates mUsers, which is probably also changed on the main thread, and it dereferences mUsers unconditionally. I'll switch it to MAIN so iteration and any adapter update happen on the UI thread, and return early when mUsers is null. Tests should cover a list holding only the placeholder after a refresh, and a follow event arriving before data loads.